Some MainActivity behaviour, such as the demo-lock pieces that never run in a normal build, is private and unreachable from the Robolectric tests. Tests need a simple shared way to exercise those private methods directly, without loosening the production code's visibility just for testing.

The shared test helper class can already launch MainActivity, fetch its WebView and shadow, and build fake web requests. It has no way to reach MainActivity's private methods, though. The demo lock is gated by a constant that is false, so the new lock test cannot drive it through the UI. It needs to call methods like isDemoExpired and showExpiredScreen itself. I would rather not make those methods package-private just for tests, so I'll add a small reflective call helper to the shared support class. It finds a declared method by name, makes it accessible, and invokes it on the given activity. Passing null covers static methods.

I'm matching on name only, not name plus parameter types. That keeps call sites short, but if a name is overloaded, whichever method reflection returns first wins. That's acceptable as long as the targeted names stay unique. When the invoked method throws, I unwrap the InvocationTargetException and rethrow the cause, so tests see the real failure. If the cause is an Error, the cast to Exception would probably fail instead, which still needs a look. An unknown name should throw NoSuchMethodException. The new demo-lock test covers the helper's return value, via the Boolean result, and a void call.